The flight check-out inner view, along with sibling flight views and dialogs, references helpers and resource IDs under names that do not match the real APIs. It imports a utility class `t_2` and calls `t_2.t(list)`, and it looks up views through `R.ViewIds.*`. These names are unclear and inconsistent with the rest of the codebase. I want the view to use the library's readable utility names and the standard `R.id` resource references, so the code reads clearly and lines up with the other flight screens being changed alongside it.

Right now `CheckOutFlightInnerView` inflates `view_check_out_flight_inner` with no parent and then finds its seven child views (`tv_go_dep_city`, `tv_go_arr_city`, `tv_go_date`, `ll_back_info`, `tv_back_dep_city`, `tv_back_arr_city`, `tv_back_date`) through `R.ViewIds`. That is not the standard Android ID class. The list overload of `setData` guards on `t_2.t(list)` before reading `list.get(0)`. The name gives no hint of what is checked. Because the body reads element 0 directly, the guard has to mean "non-null and non-empty".

I'll point the lookups at `R.id` and replace the guard with `CollectionUtils.isNotEmpty(list)` from the same blankj util package. Its name states the condition the body relies on. I could add a local null/size check instead, but the sibling files (`CheckOutFlightInnerViewV2`, `FlightOrderConfirmDialog`) are moving to the same `CollectionUtils` call. Keeping them aligned beats hand-rolled checks. The dialog also switches `b1_2.i()` to `ScreenUtils.getScreenWidth()`. The generated binding classes switch to `R.id` in the same way, so every reference to these IDs has to move together or compilation breaks. Other untouched files that still use `R.ViewIds` or these odd helper names probably need a look too.

For edge cases, the behavior should stay identical. A null or empty list must skip the body instead of throwing, and a one-element list must still reach `list.get(0)`. The inflation without a parent and the `addView` call remain as they are. A test should pin down three things. `setData(null)` and `setData(emptyList)` leave the text views untouched. A non-empty list fills the go fields with airport names. All seven views resolve non-null after construction.